The SDK reports its own version in two places: the "commerce-core" entry of the version list and the source-version field sent with every transport request. Both should show the commerce SDK's version. Also, EMV tags that are meant to be ignored by default should be collected into the custom tag list when a caller supplies them.

Today the version list always starts with a "commerce-core" entry built from ECLCoreInformation.getVersion(). BaseRequest fills ssl_client_api_source_version from the same call. Because both come from that one source, whatever it returns goes to the host and to callers as the SDK version. I'm switching both to CommerceVersion.getCommerceVersion(). Keeping the two in step matters: if I change only one, the version the app sees and the version in outgoing requests can disagree. Any other callers of ECLCoreInformation.getVersion() probably need a look too. The "commerce-core" entry should stay first in the list.

In the tag loop, a tag goes into customTags if it belongs to EmvTagCodes.barredCodes and is not already present. The intent is to pick up the tags that are ignored by default, so the check should use ignoredCodes instead. The existing guard against duplicates stays in place, so the first value supplied for a tag wins. The missing-values error path stays as it is.

Tests should check three things. The first version entry should equal CommerceVersion.getCommerceVersion(). A request's source version should match that same value. A tag in ignoredCodes should end up in customTags, and a tag that is not in that set should not.